The app-level RepositoryModule has no way to hand out the shared shopping/pantry repository, the search repository or the auth repository. Callers that need them go elsewhere and wire those dependencies by hand, so no single place owns them. We want RepositoryModule to offer all three, the way it already offers the other repos. The combined shopping/pantry repository should be one lazily created instance for the life of the module. This keeps ViewModel factories and other consumers going through one consistent entry point, and stops them from building competing instances.

RepositoryModule holds one field per repository and creates each on first request, for example makeItModeRepo being built from context inside its provider. Some repositories, though, really live in the data layer and are reached through DataInjector.getRepoProvider(). The Kotlin factories I'm touching show the split: they mix DataInjector.repoProvider and IxlevexApp's provider. The pieces for the shopping/pantry logic already exist: CommonShoppingPantryRepoImpl, the pantry and shopping-list local data stores from localStoreModule, and an AuthRepo. What is missing is a provider method that puts them together.

For SearchRepo and AuthRepo I will delegate straight to DataInjector.getRepoProvider() and add no field of my own. A second cached instance here could drift from the one the data layer owns, so delegating keeps exactly one source of truth. Whether the data-layer provider caches these is for DataInjector to decide. CommonShoppingPantryRepo is different, because it is app-side composition. I'll add a commonShoppingPantryRepo field and use the same null-check lazy pattern the other providers in this class use, so the local data stores are wired in only once. It takes its AuthRepo through provideAuthRepo(), which keeps the auth dependency pointed at the data layer's instance. Like the other lazy providers, this one isn't synchronized. It relies on callers using it from the main thread, which I still need to confirm for the new call sites.

Other code has to move along with this. Several Kotlin factories now call IxlevexApp.getRepoProvider() in place of the old repoProvider property. Some accessors are switching between Java getter and Kotlin property syntax, such as getZendeskTicketConfigFile() and currentUser, and the named arguments of fieldMapper.map change. I'll make those edits together so the build stays consistent. The consumers of the new providers still need a check to make sure they go through this module.

A test should check two things. provideCommonShoppingPantryRepo() must return the same instance on repeated calls. That instance must be built from the pantry and shopping-list data stores that localStoreModule supplies. It's also worth asserting that provideSearchRepo() and provideAuthRepo() return what DataInjector's provider returns.